The photo editor's watermark settings accept any inset and size values. Out-of-range numbers can push the watermark off the image or make it larger than the image. The inset should be held at 0.5 at most, and the size kept between 0 and 1.

As far as I can tell, `WatermarkSettings` probably stores whatever `inset` and `size` a caller assigns. Nothing keeps the watermark's inset to at most half the image, or its size to a fraction of it. I want out-of-range assignments corrected quietly, not rejected. A caller building settings from user input or a slider should not have to guard every value, and throwing from a settings property would fit poorly with the other settings models. So I plan to clamp in the property setters. I still need to check how `WatermarkSettings` defines those properties and whether it notifies on change. A clamped value should notify the same way a normal value does.

The upper bounds are what I'm sure of: inset caps at 0.5, and size caps at 1 with a floor of 0. Whether a negative inset should floor at 0 still needs a look. The test pins down the cases I'm certain of. It gets the model through `settings.getSettingsModel`, and checks that an inset of 0.7 reads back as 0.5, a size of 1.5 as 1, and a size of -0.1 as 0. It needs the `WatermarkSettings` import.